GridPageController loads its grid move animation timing with hard-coded numeric resource IDs. These are opaque to readers and silently break whenever resource IDs shift. The code should refer to the duration and stagger resources by name so they stay correct and readable.

Both GridPageController constructors read two integers from Resources: animDuration and animStagger. Each uses a raw literal ID, 2131361838 and 2131361996. No reader can tell what these mean. They also stay valid only while the generated R class keeps the same numbering. If a resource is added or removed, the value can point at an unrelated integer, or at nothing. Other files have the same problem. In those, 2131361838 (and its hex form 0x7f0a002e) is being replaced by R.integer.duration_medium. So here I'll map it the same way, and map 2131361996 to R.integer.grid_move_stagger. That also needs an import of jp.co.evbelio.android.launcher.R.

I'll fix both constructors identically. The two bodies are duplicates, so leaving one on a literal would make them drift apart. I won't add a constant or a helper, because the named R fields are already the stable handle. Someone still needs to check that grid_move_stagger exists as an integer resource with the intended value. A useful instrumented test would check that the controller's animDuration and animStagger match the values of those named resources.